The case mapping expression composer dialog, like many other editors, wizards and dialogs in the tooling, still registers its context help through the deprecated `WorkbenchHelp` class. This causes deprecation warnings and ties the code to an API slated for removal. Context help should keep working through the current workbench help API.

In `createDialogArea`, `CaseMappingExpressionComposerDialog` calls the static `WorkbenchHelp.setHelp` on the parent composite with the "com.ibm.etools.mft.esql.CaseMappingComposer" context ID. `WorkbenchHelp` lives in `org.eclipse.ui.help` and is deprecated. Its replacement is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has a `setHelp` with the same shape: a control and a context ID string. I can swap the call directly, keep the same parent and ID, and replace the `WorkbenchHelp` import with `PlatformUI`. That leaves the help behaviour unchanged.

I am applying the same replacement across the codebase: wizard pages, editors, actions and the other mapping dialogs. Some files already import `PlatformUI`, so a mechanical swap can leave a duplicate import there, and those files still need a look. One difference is that the new call goes through the running workbench, so it needs one to be available. That is true while a dialog is being built. To check the change, a test or a manual check should confirm that pressing F1 in this dialog still opens the CaseMappingComposer help context.